Three problems in the main calendar screen need fixing. Jumping to an event's date in a month outside the calendar's current start/end range does not land on that month. Event data built on a background thread can overwrite newer data when the user switches months quickly, so days show events from the wrong month. After events are updated, the notification and display-over-apps permission check runs on a background thread. Navigation should reach any month, the calendar should always show the latest month's events, and the permission check should run on the UI thread.

Navigating to an event's date, when SelectedMonth differs from targetMonth, always calls smoothScrollToMonth on the calendar view. If targetMonth is after mEndMonth or before mStartMonth, the view has no such month to scroll to, so the jump fails. In that case I'll call resetupCalendar(targetMonth) to rebuild the range around the target, and keep smooth scrolling for months already in range. The delayed handler that then scrolls the list to the event stays as it is. I still need to check that resetupCalendar leaves navigateToCurrentDay and dayToNavigate working the way the scroll path does.

In observeEvents, each LiveData emission starts a Thread that assigns mDataMap straight from the background thread, and then the UI block pushes it into the day binder. When emissions overlap, for example when the user flips months quickly, an older thread can finish last and put stale data in place. It also writes shared state off the main thread. I'll add a generation counter, mDataMapGeneration. The observer increments it on the main thread, each worker builds a local map, and the runOnUiThread block drops its result if its generation is no longer current. Only then does it assign mDataMap, or clear it when events are null. The null case still clears the existing map rather than replacing it, and the setDataMap and notifyMonthChanged calls stay the same. Cancelling threads would be heavier and would not protect against a slow thread finishing late, so the counter is the simpler fix.

In the event-update routine, checkPostNotificationAndDisplayOverAppsPermissions is called from inside the worker thread. Since it probably shows dialogs or touches UI, I'll wrap it in runOnUiThread. Tests should cover three things: navigating to a month past mEndMonth shows that month, two rapid emissions leave the map from the last one, and the permission check runs on the main thread.